The confirm-dialog click listener calls NoteListItemLayout through an opaque static access$1000 helper. That name hides which action actually runs when the user confirms. The listener should call the layout's confirmed-download behaviour directly by its real name. Its doc comment should say the same, with the current behaviour kept as it is.

Right now ConfirmActionClickListener.onClick always calls NoteListItemLayout.access$1000(layout, item), whatever the activity state. After that it dismisses the dialog only when layout.context is non-null and the Activity is not finishing. The name access$1000 tells a reader nothing, and the doc comment repeats it. Both the call and the comment should name downloadFileWithConfirm, an instance method on layout. I keep the order and the dismissal guard unchanged, so the action still runs while the activity is finishing, and which is still ignored.

The sibling listeners get the same treatment: access$1100 becomes openInfoLink, access$1200 uploadWithSizeCheck, access$1400 downloadFile and access$900 handleMenuAction. Along with that, NoteListItemLayout renames its accessors and callbacks. The layout methods probably need at least package visibility for these calls to compile, which still needs checking. A test should confirm the download runs even when the activity is finishing, and that dismiss happens only when it is not.